The test classes' doc comments open with requirement codes such as TRD-01..07, TRD-04 rule, BOT-03 or MINE-06. These codes point into a numbering scheme that a reader of the code has no way to look up. They also drift as tests are merged or split, and combinations like "TRD-02 + TRD-01 + TRD-03" only add noise. The comments should describe, in plain words, what each test and test class checks, with no such tags. That way they stay accurate and read on their own. Test behaviour must not change.

Today every Javadoc in TradeJobsTest starts with a tag before the prose. The class comment reads "TRD-01..07:". The method comments carry tags like "TRD-02 + TRD-01 + TRD-03:", "TRD-02 rule:", "TRD-04 rule:" and "TRD-05 + TRD-06 + TRD-07:". The sentences after the colon already say what each test checks. Examples are "past the end time the order is timed out and cannot be paid" and "more than the balance is refused before any request". So the tags add no information the prose lacks.

The trouble is that the tags refer to a catalogue that does not live beside the code. Someone reading payByAlipayEndsOnTheFailurePage learns nothing from "TRD-02 + TRD-01 + TRD-03" except that it touches three unnamed items. If tests get regrouped, the codes go stale quietly, because no compiler or test checks them. The same pattern runs through the other job test classes: BOT- in RobotJobsTest, MINE- in MineJobsTest, and CIR- in RiceCircleTest, including the "CIR-03/04" form. The cleanup should cover all of them so that no class keeps the old style.

My approach is to cut each comment down to its prose and capitalise the first word. "TRD-04 rule: more than the balance..." becomes "More than the balance...". I considered turning the codes into a JUnit annotation or a constant so the trace would be machine-readable. That would keep pointing at the same unlookupable scheme and add machinery nobody asked for. I also considered leaving "rule" as a word in the sentence, for example "Rule: ...". That is not needed, because each sentence already states the rule it checks.

A few cases need care. The class comment becomes "Paying (the payment apps are not on this device), withdrawing, and the records." and still reads as a sentence. In RiceCircleTest some comments span several lines, so I remove only the leading tag and keep the continuation lines untouched. Method names, annotations and bodies stay exactly as they are. Strings such as "WEI_XIN_PAY", the "¥10.00" expectation and the store list names are assertions, not comments, so they must not be edited. I will also search the rest of the project for leftover tag prefixes in test comments, since other files probably follow the same convention.

Nothing outside the comments has to change. No runtime code reads Javadoc, and the Robolectric runner sees the same methods. The only risk is an accidental edit to a neighbouring line, such as the assertEquals on the withdraw record count or the waitingPay helper call. I will keep each edit confined to the comment line.

No new test is needed, because behaviour does not change. Running the existing suite is the check. TradeJobsTest, RobotJobsTest, MineJobsTest, RiceCircleTest and the other touched classes should compile and pass exactly as before. A quick search for patterns like "TRD-", "BOT-", "MINE-" and "CIR-" followed by digits in the test sources should come back empty afterwards.